The composable UI classes each pull layout arrangements from a mix of local helper types, such as Arrangements, ArrangementKt, VArrangement, VerticalArrangement and HorizontalArrangement, with inconsistent field names like top, TOP, start and spaceBetween. The folder row and the other screens should all use the standard Compose foundation Arrangement, so the layout code is uniform and easier to read and maintain.

In this folder row, the outer column gets its top arrangement from Arrangements.top, typed as VArrangement. The header row passes Arrangements.start to RowPolicy.measurePolicy. Sibling classes do the same thing through other wrappers: ArrangementKt.Top, Arrangements.TOP, HorizontalArrangement and ArrangementHorizontal. The values mean the same things everywhere, but every file spells them its own way. I'd rather not pick one of the local wrappers as the canonical choice. Instead I'll point each file at androidx.compose.foundation.layout.Arrangement and use its nested Vertical and Horizontal types for the local variables. Arrangement.Top, Arrangement.Start and Arrangement.SpaceBetween are the standard names.

In this file, topArrangement becomes Arrangement.Vertical. The row call takes Arrangement.Start. The imports for layout.Arrangements and layout.VArrangement go away, while ColumnPolicy, Padding and RowPolicy stay. The same swap applies to the other composables. I still need to check that RowPolicy.measurePolicy and the column policy accept the foundation Arrangement types. I also need to find anything else that still references the old wrapper types before they can be dropped. A test, or a rendering check, should confirm that the folder header and summary still lay out top-aligned and start-arranged with the 16 padding, exactly as before.